When the pager destroys and recreates the collected-notes tab's view, the list comes back with an empty adapter. Paging still resumes from where the previous view left off, so the first items are skipped or load-more stops early. The recreated view should start again from the first page.

In the view setup, `listAll` is freshly created before the first request, since `getTaNote` clears and refills it when page is 1. `page` is a field of the fragment, though, and it is never reset there. A pager can tear down and rebuild the fragment's view while the fragment instance lives on. After that, `page` keeps whatever value `onLoadMore` left behind, possibly one past `pageCount`. The new, empty adapter then gets a later page, or gets nothing at all. I set `page = 1` right next to the `listAll` creation, before the presenter and the first request. I prefer this to resetting in a lifecycle teardown callback because it keeps all the fresh-view state in one place, and it matches what `onRefresh` already does.

I also update the `onLoadMore` comment so it says the overshoot is cleared by a recreated view too, not only by `onRefresh`. A test should scroll past the last page, destroy and recreate the view, and then check that the first request asks for page 1 and fills an empty list.